Setting up the Cronet engine relies on builder and engine calls with unclear single-letter names. Nobody reading it can tell which protocols are on, where the QUIC options go, or how the request-finished listener is attached. It is also hard to check against the Cronet documentation. The engine should be set up through the documented, named Cronet calls, with behaviour unchanged.

In initCronetEngine, the builder is created from the context and chained with k(true), i(true) and j(true). The QUIC JSON is passed through l(...), and the event listener is attached with c(...) on the ExperimentalCronetEngine. The JSON sets connection_options to STMP and quic_version to QUIC_VERSION_43. From the surrounding code I read these as enabling QUIC, enabling HTTP/2, enabling the network quality estimator, setting the experimental options, and adding a request-finished listener. I am switching to enableQuic, enableHttp2, enableNetworkQualityEstimator, setExperimentalOptions and addRequestFinishedListener. I am not wrapping the letter calls in helpers, because the named methods are the public Cronet API and read directly.

The risk is mapping a letter to the wrong method. I still need to check each one against the Cronet library the project uses, especially which of i and j is HTTP/2 and which is the estimator. The rest stays as it is: quic hints are still added before build(), the JSONException is still logged, the instanceof guard stays, and the outer catch of Throwable stays. Other places in the project that call Cronet through letter names probably deserve the same pass. A test should check that the built engine has QUIC, HTTP/2 and the estimator enabled. It should check that the experimental options string carries the STMP and QUIC_VERSION_43 values, and that the listener is registered only when the engine is an ExperimentalCronetEngine.